The item list panel no longer fits the rest of the UI code. The shared screen-metrics class now lives in the com.dorverio.onepiece2 package, and the dialog base classes have renamed their lifecycle hooks, their parent-panel link and their soft-key and corner-button slots. Sibling dialogs such as ItemListScreen2 and UnitDetailScreen have already been moved over, so this panel fails to build. Its subclasses have been moved over too and expect the new names. The panel should build again and behave like its siblings: same sizing, same drawing, same back navigation and same touch close icon.

Right now ItemListPanel imports Screen from the old game.com.silvershield.onepiece package and sizes itself from Screen.width, Screen.height, Screen.centerX and Screen.centerY. It hooks into its base through onShow, paint, update, handleKeys and handlePointer, and it walks nested panels through a childPanel field. Its buttons sit in cornerButton, primarySoftKey, secondarySoftKey and centerSoftKey. The neighbouring dialogs now use Screen.logicalWidth, logicalHeight, halfWidth and halfHeight. They use lowerLeftBtn and rightBtn, place their touch close icon with setLabelAndSprite or place and MenuPanel.leftBar, and call updateBase or updateButtons. A subclass of this panel already refers to left, top, rightBtn, kind and layoutSlots. So this file is the one that still holds the old vocabulary, and it has to follow.

The names map one to one. onShow becomes showFrom and paint becomes update. The per-frame update becomes onTick. handleKeys becomes handleLeftInput, and the processInput call at its end becomes handleLowerLeftInput. handlePointer becomes updateButtons, and each widget's updatePointer becomes updateHover. childPanel becomes parent and cornerButton becomes rightBtn. The three soft keys become lowerLeftBtn (OK), lowerCenterBtn (cancel) and lowerRightBtn (close). On Notice, noticeId becomes id and senderName becomes name. The frame drawing moves from drawPanel to drawScrollFrameAlt, with the same arguments. I am renaming in place and not adding shims that keep the old names alive. The siblings already use the new names, and mixing the two sets would just leave two vocabularies in the dialog classes.

Two of the command handlers change in meaning, not just in name, so I want to get them right. Case 2 is "back". Today it calls childPanel.setChild(childPanel.childPanel). In the new model it should call parent.showFrom(parent.parent): the parent is shown again, with its own parent as the screen it returns to. When there is no parent, it still falls through to GameState.player.open(). Case 5 used to open serverSelect with the sender's name and then set its return screen to the player. Now it should put the message in with addMessage and then bring the screen up through showFrom(GameState.player). I should check that showFrom copes with a null argument, since a top-level parent's own parent is null.

Sizing should keep the same arithmetic on the logical dimensions. The width is logicalWidth minus 30, capped at maxWidth. The height is 180, capped at logicalHeight minus lineHeight. The panel is centred on halfWidth and halfHeight. listHeight is still derived from height, lineHeight, 10 and Widget.defaultHeight. With a touch screen, the OK button becomes the title-bar icon at the same coordinates, but it uses MenuPanel.leftBar like UnitDetailScreen and ItemListScreen2 do, and it is stored as rightBtn so the paint pass draws it. Without touch, OK still joins the bottom button row.

Ordering should not change. The update pass draws the parent first and then this panel on top. onTick settles the scroll area, ticks the parent, and only then counts down the highlight timer while neither the trade screen nor a popup is open. The remaining subclasses and callers that still use onShow, paint, childPanel or the old soft-key names need a look, because with final methods like showFrom and update nothing can silently override the old names.

For testing, the first check is a clean build of ItemListPanel and its subclasses. After that I want to pin down a few behaviours. A nested list reached from another panel returns to that panel on "back", and a top-level list opens the player screen. Panel geometry on a small logical screen respects the height cap, and on a wide screen it respects the maxWidth cap. On touch, the close icon sits in the title bar and receives the paint. Sending from a selected row uses Notice.id, and lookup and messaging use Notice.name.